In BrandAboutFragment, the brand logo ImageView is held in a field called `title`. That name suggests text rather than an image and reads poorly next to `header` and `text`. The field should be renamed to say it holds the title image, and all of its uses should follow.

Today BrandAboutFragment injects the view with id brand_detail_title_image into an ImageView field named `title`. The loading code uses that field as the target for brand.getLogo() through ImageLoader.getImageListener. The ViewInjector for this class assigns `target.title` from id 2131296482 and clears it in reset(). Its missing-view message also names the field 'title'. Renaming the field alone would break the injector, which refers to the field directly. So the field, the listener call in the loading code, the assignment and message in inject, and the null-out in reset all have to move to `titleImage` together.

I'm renaming the field rather than changing the view id or the layout, because the id already says "title image" and only the Java name is misleading. The other injectors' error messages are being aligned with their real field names too, so the text stays truthful. Other files change as well, and any remaining reference to `title` on this fragment still needs a look. A test should inflate the fragment and check that titleImage is non-null and receives the logo. It should also check that a missing view raises an error naming 'titleImage'.